The deep-link bundle keys and the host names such as "sound_card" are typed as raw string literals in many fragments and in the deep-link helpers. A typo in any one of them silently breaks navigation. These values should be defined once and shared everywhere they are used.

Right now SystemFragment reads its deep link with getArguments().getString("bundle_deep_link", null), and BookFragment, AboutFragment, AtlasFragment, AtlasPageFragment and SearchFragment repeat the same literal. AtlasItemFragment reads "bundle_element_id" the same way. The deep-link format strings and host names like "sound_card", "home_card" and "empty_card" are spelled out in Utils and ButtonSoundType. Whatever code puts these arguments into the bundle must use exactly the same spelling. Nothing checks that, and a mismatch only shows up as a null deep link, which the view model treats as id -1.

I'll move these values into the existing Common class in view.common as constants. Each fragment will import it and read Common.BUNDLE_DEEP_LINK. A local constant in each fragment would not work, because the whole point is one shared definition that callers and readers both use. Because Utils switches on host strings, the host names must be compile-time constants, so they have to be static final Strings. The literal values must stay exactly as they are so existing links keep working. Whatever code writes these bundles probably needs the same constants too, and that still needs a look. A test should check that a bundle written with the constant key is still read back correctly, and that a sound_card link still routes to playAudio.